The hand-written mutation classes don't compile against the current Apollo Kotlin 3 API. They import JsonWriter from the wrong package, call adapter methods that no longer exist, and lack a root field. They need to match the library's Mutation contract so the network module builds again.

UpdateLastSelectedSignTypeCGMutation imports JsonWriter from a bare json package. It serializes its variables through ParamsInputAdapter2.writeValue, and it declares no rootField. The Apollo 3 Mutation interface expects JsonWriter from com.apollographql.apollo3.api.json. It also expects adapters to expose toJson, and it probably requires a rootField returning a CompiledField. So I point the import at the library package and switch the call to toJson. I also add a rootField built with CompiledField.Builder, using the name "data" and com.weldelio.network.type.Mutation.type.

The other hand-written mutations have the same problems, so I apply the same edits across them. In VotePostPollMutation the interface methods also carry opaque short names. I rename those to document, id, serializeVariables and adapter so they match the interface.

The builds and compiles are the real check. A useful test serializes the variables for one mutation and asserts on the JSON it writes, for example the params key. That would catch a wrong key or a missing variable after the adapter call changes.